When a user has no hospital ID, the details line shows department plus work unit. But the slash between them is chosen by checking the hospital name, which isn't displayed. So the separator can be missing or appear with nothing after it. It should follow the name actually shown.

In the branch where `user.getHOSPITAL_ID()` is empty, `tvDetails` gets `getDEPARTMENT_NAME()` joined with `getWORK_UNIT()`. The choice between plain concatenation and a "/" separator checks `getHOSPITAL_NAME()` instead of `getWORK_UNIT()`. That value plays no part in this branch's output. So a user with an empty work unit but a hospital name and department gets a trailing slash, like "Cardiology/". A user with a work unit and department but no hospital name gets the two run together with no slash.

The fix is to test `getWORK_UNIT()` in that condition, so the check matches what is displayed. I also want to reword the comment to say "the shown name", since it now describes both branches. I'm not changing how empty values concatenate; that behaviour stays as it is.

Tests should cover four cases under an empty hospital ID. Both fields non-empty gives "Dept/Unit". An empty work unit gives only the department. An empty department gives only the work unit. A non-empty hospital name must not affect the output.